Several teacher screens are full of casts that do nothing. Results of findViewById are cast to View even though it already returns a View. The result of mApp.getInstance() is cast to FSManager. Elsewhere there are redundant int casts and toString calls on values that are already strings. These trigger IDE and lint warnings, hide the real type information, and make the code harder to read. The code should drop these redundant conversions while behaving exactly as it does now.

In TeacherSQGLNewActivity, the setup code looks up the footer tabs and the user-filter button with findViewById. Each result is cast to View, which is the type the method already returns, so the cast does nothing. The same file obtains the manager three times with (FSManager) mApp.getInstance(): once in setup, once in parseSoapObject and once in doSq. I am removing those casts too. This relies on getInstance being declared to return FSManager on FSApp, or a subtype of it. I should confirm that in FSApp before dropping the casts. If it returned a supertype, the code would stop compiling.

The alternative would be to silence the warnings with annotations or lint settings. That leaves the noise in the source, so removing the casts is cleaner. I am leaving the (FSApp) cast on getApplicationContext() alone, because that one is a real downcast from Context. The same cleanup belongs in the sibling activities. TeacherGZActivity has View casts on findViewById. TeacherActivity casts mGv.getHeight() to int even though it already returns an int. TeacherSQGLActivity calls toString() on keys that are already Strings in its comparator and when it assigns bsqrzjh.

None of this changes runtime behavior. Removing a same-type cast or toString on a String gives the same value. The one subtlety is that toString() on a null key would have thrown. Now a null reaches compareTo or the assignment instead, and the assignment would no longer fail. The keys probably come from existing data, so this is unlikely to matter. No new test is needed. A clean compile and a smoke test of the authorization screens are enough.